Number-to-string with a given number of decimals fails when the decimal count arrives as a decimal value such as 2.0, and numeric literals often arrive that way. It should accept such a count, use its whole part, and format the number as usual.

Right now EALNumToStr calls Integer.parseInt on params[1].toString() in both branches, the Double one and the other one. A count that is a Double turns into "2.0", and Integer.parseInt throws on that. Scripts that pass numeric literals, which can come through as Doubles, therefore crash and never get formatted text. I want to parse the count once, before the branch, with Double.parseDouble and cast the result to int. That accepts both "2" and "2.0", and a fractional count like 2.7 truncates to 2. I prefer this to special-casing instanceof Double because it still works when the parameter is some other numeric type or a numeric string. Parsing once also removes the duplicated expression.

A non-numeric count still throws, as it does now. The formatting of the first parameter does not change. For the test, a call with num(3.14159) and num(2.0) should give "3.14", matching the existing result for the integer count.